The test helper that reads a file as text and turns the platform's line ends into \n lives in SecurityPropertiesTest. Other test classes borrow it from there, and some hand-roll their own file reading. All tests should share one helper through the common test base class.

Today SecurityPropertiesTest defines a static read(File) that fills a byte array of the file's length, builds a String, and replaces the line.separator property with \n. The PropertyFilesTest classes reach into SecurityPropertiesTest.read even though they have nothing to do with java.security. InstallRulesTest does its own reading: a BufferedReader over a FileReader in one test, and a RandomAccessFile with readFully in another. I will move read into InstallerTestCase, next to the existing write helper, keeping the same body and static visibility. InstallerTestCase is the shared base, and PropertyFilesTest already calls InstallerTestCase.write, so this is the natural home. SecurityPropertiesTest then no longer needs its File, FileInputStream and IOException imports.

Callers have to change too. PropertyFilesTest should call InstallerTestCase.read. InstallRulesTest should use read in both tests. For the skipped-files log, that means comparing the whole file against path plus "\n" rather than just its first line, so the test now also pins down that the log holds exactly one line.

Some behaviour stays as it is. read still relies on a single in.read call filling the whole array, which is fine for the small files these tests write. The existing assertions are the test.